The activity-tracking utility class in com.oppo.mediacontrol.util has a misspelled name, "ApplacationManager". Every activity that registers itself with it carries the typo. That makes the class hard to search for and awkward to read. It should be spelled "ApplicationManager" everywhere it is referenced.

PhotoNowplayingActivity imports com.oppo.mediacontrol.util.ApplacationManager. In onCreate it calls ApplacationManager.getInstance().addActivity(this) right after setContentView. LoginActivity, PlayerActivity, ShareActivity, ThumbViewActivity and the movie and photo setting screens do the same, and LaunchActivity makes the same call just before setContentView. The fix is purely a rename. The singleton access and the addActivity(this) registration stay exactly as they are, so no activity's startup order or behaviour changes.

Java ties the public class name to its file name, so the utility class and its file have to be renamed together. Every import and call site has to move in the same step, or the build breaks. I could add an alias or keep a deprecated subclass under the old name, but that only keeps the typo around. I'll rename outright and then grep the whole project for leftover "Applacation" references, including any calls other than addActivity. The real check is that the project compiles cleanly. Launching a couple of activities confirms that registration still works.